The Cast notification and media-session code depends on Cast framework identifiers with opaque names: the media-package notification actions interface `z0_2`, the class `g_2` used only for its simple name in log messages, and the string resources `n_2.D` and `n_2.b`. These names tell a reader nothing, are fragile, and put into the logs a class name nobody can recognize. The code should refer to these types and resources by their meaningful Cast framework names, in this class and in the code that shares them, so readers, logs and tests make sense. Runtime behavior should stay the same.

The notification class reads the channel name from `com.google.android.gms.cast.framework.n_2.D`. When validating the options, it fetches an actions provider of type `z0_2` from `NotificationOptions.zzm()`. It pulls actions and compact-view indices from that provider through `NotificationActionUtils`, and it rejects an empty action list, more than 5 actions, missing or empty compact indices, or any index outside `0` to `size - 1`. Each rejection logs through `log.c`, using the simple name of `com.google.android.gms.cast.framework.media.g_2` as a prefix. Later, when building the notification, it fetches the same provider again, also typed as `z0_2`.

The problem is naming, not logic. `z0_2`, `g_2` and `n_2.D` are unclear identifiers. Because `getSimpleName()` goes straight into the log, the unclear name also shows up in diagnostics. I plan to switch to `INotificationActionsProvider` for the provider interface and `NotificationActionsProvider` for the logged class name. The channel name will come from `R.string.cast_notification_channel`. This is a rename only: every check, bound and return value stays as it is. I considered leaving the log prefix alone to avoid touching more code. I'm not doing that, because a log line naming an opaque class is what makes rejected configurations hard to diagnose.

The type has to match in every place that handles the provider, so this can't be done in one file. `NotificationActionUtils.getActions` and `getCompactActionIndices` must take `INotificationActionsProvider`. `CastMediaSessionManager` must use the new type where it reads `zzm()` for playback actions. The same manager must also resolve its casting-to-device title from `R.string.cast_casting_to_device` instead of `n_2.b`. The test that builds an anonymous provider must implement the new interface. Other references to the old names probably exist elsewhere, so I'll search the project for `z0_2`, `g_2` and `n_2` to confirm nothing still points at them. I also need to confirm that `zzm()` on `NotificationOptions` is declared to return the renamed interface. Otherwise the assignments won't compile.

Edge cases are mostly about keeping behavior the same. A null provider from `zzm()` must still make validation return true. Null or empty action lists, more than 5 actions, and null or empty compact index arrays must still return false. The channel must still be created only on O and later, and only when a notification manager exists. Both resource IDs must exist and hold the same text as before. If either ID is missing, the build fails, which is an acceptable way to find out. The logged prefix will change to the new simple name, and that is a deliberate visible difference.

For tests, the existing cast media test should compile with an anonymous `INotificationActionsProvider` and still reach the hidden skip-previous action through it. I'd also like the test to pin down validation: a provider with zero actions, with more than 5, or with an out-of-range compact index should make notification setup bail out. A valid provider should produce a notification whose actions match the provider's list.